Several identifiers across the app are misspelled: a local variable in the order-history list adapter, a dependency-counting method, a dependency-download method, and a progress dialog field. These typos make the code harder to read and search. Correct the spellings without changing behavior.

In the history adapter's child view code, the local holding the row background is named layerDraweble. It is cast to LayerDrawable and used to find the GradientDrawable layer with id backHisto, whose color is then set from colors. The same kind of typo shows up elsewhere. Dependances has countDependecies with a parameter dependeceName, and SecureHTTPRequete calls it. LoginViewController has checkDownloadAppDepencanciesAsync, called from doInBackground. MainActivity has a progessDialog field. I am renaming these to layerDrawable, countDependencies with dependenceName, checkDownloadAppDependenciesAsync, and progressDialog.

The adapter rename is local to one method, so both of its uses change together and nothing else is affected. The method renames are riskier, because every caller has to move with them. I still need to search the project for any remaining references to the old names, including any reflection or string lookups, though a compile should catch direct calls. No test is needed beyond a build. Runtime behavior, the casts, and the color assignment stay the same.